The loading spinners in the app's progress dialogs (SweetAlertDialog in PROGRESS_TYPE) don't show the brand colour. In this receta screen, and on login, registration, addresses, family members, clinical history, online payment and other screens, the spinning bar comes out in some arbitrary colour instead of the app's primary colour. Every loading dialog's bar should use the colour defined as colorPrimary, so loading states look consistent and on brand on every screen.

In RecetaActivity, the three places that build a progress dialog (the receta load, VerificarSiTieneReceta and EliminarSolicitudProforma) all call getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor takes an actual colour value, but R.color.colorPrimary is only a resource identifier. The integer ID gets read as an ARGB value, so the bar is painted in whatever colour those bits happen to encode. It compiles fine, which is why the same call has been copied into many activities and at least one fragment.

The fix is to resolve the resource into a colour before passing it. I'll use ContextCompat.getColor(this, R.color.colorPrimary) and add the androidx.core.content.ContextCompat import. Resources.getColor(int) is deprecated and ignores the theme on newer APIs. Hard-coding a hex value would duplicate what colors.xml already defines. I'm inlining the call at each site instead of adding a shared helper, because the fix is a one-liner and each site already builds its own dialog.

The same mistake appears in LoginActivity, RegistroActivity, RegistrarTestRapidoActivity, EditarDireccionActivity, MiembrosActivity, PagoOnlineActivity, HistoriaClinicaActivity, DireccionesActivity, NecesitoDonanteActivity and DireccionesFragment, and probably in more places, so I'll search for every setBarColor(R.color. and fix each one. I'll add the import wherever it's missing. Some files, such as LoginActivity, probably import ContextCompat already, but that still needs a check. DireccionesFragment has no `this` context, so it uses its `context` field. That field should be non-null by the time listarDirecciones runs, but it needs a look. A test should create the dialog and assert that the progress helper's bar colour equals ContextCompat.getColor(context, R.color.colorPrimary), not the raw resource ID.